The alarm scheduling in Notificator, along with several permission and version checks elsewhere, uses bare numbers for repeat periods, SDK levels and flag bits. Readers have to decode these by hand or lean on comments. The code should state its intent through the platform's named values, with behaviour unchanged.

In Notificator the daily repeat passes 1000 * 60 * 60 * 24 to setRepeating. The weekly one passes the same product times 7, and a comment reassures readers that 604,800,000 still fits in an int. That comment exists only because the arithmetic is int math widened afterwards. If I use AlarmManager.INTERVAL_DAY, which is a long, the weekly product is computed as a long and the overflow worry goes away. The comment can then just state the period. The values are identical, so the alarm timing doesn't change. The daily-wins-over-weekly order stays the same.

The same cleanup belongs in the other places that use raw literals. SDK checks against 23, 24 and 26 become Build.VERSION_CODES.M, N and O, and the bit 2 test in BuildConfigUtil becomes ApplicationInfo.FLAG_DEBUGGABLE, which needs its import. A test should confirm that both repeat intervals equal 86,400,000 and 604,800,000 ms.